Starting a shift runs a geofence check first, but the view model cannot reach that check, and it cannot run without a planned shift or business profile. Afterwards it clears the wrong flag, so the "checking location" indicator can stay on. Starting should work in every case and always clear the indicator.

The start-shift check is a private top-level extension on EarningsViewModel in its own file, so the class code in another file cannot call it. It also writes `_state`, which is private to the class, so the extension cannot reach it from outside. It takes non-null `plannedShiftID` and `profileBusinessID`, although a start with no planned shift or outside a business profile probably has neither. It also resets `busy` once `BusinessClockHooks.checkBeforeStart` returns, but the flag raised while the location is checked is `isCheckingLocation`. That flag is never cleared.

I will make the extension internal, make both IDs nullable, and clear `isCheckingLocation` whatever the outcome. I keep a non-null prompt as the thing that blocks the start. `_state` has to become internal, as `collectMyPayChanges` already needs. I could move the function into the class instead, but that undoes the split into files that the class already uses. I still need to confirm that `checkBeforeStart` accepts nulls and that callers set `isCheckingLocation` first. A test should show the flag is false after the call with and without a prompt, that only a prompt is stored and blocks the start, and that null IDs work.